The language picker list in My Page is built from the wrong pieces. Each row is wrapped in Android's `TypedValue`, which is a framework class for resource values, not a recycler row. The resources import also points at the wrong place. The list should use the project's own recycler item type and resources, so that the adapter compiles and renders the five language rows in their intended display order.

Right now `SomeLanguageRecyclerAdapter` registers view type 105 with the `some_mypage_language_item` layout and `SomeLanguageViewHolder`. It then fills `dataOfItems` with five `TypedValue(105, LanguageOption(n))` entries in the order 0, 4, 2, 3, 1. `android.util.TypedValue` holds resource data and has no constructor that takes a type plus a payload, so it is the wrong wrapper for a recycler row. The `resources.AppResources` import probably no longer resolves either. My fix is to wrap each row in the project's recycler item type, `x.RecyclerItem`, and take the layout resources from `app.network.AppResources4` aliased as `AppResources`. The alias keeps the `AppResources.LayoutRes...` reference untouched.

I keep the display order 0, 4, 2, 3, 1 exactly as it is. The comment says a position is not the option number, so the click and selection handling in the activity must keep resolving the option from the row payload, not from its index. That mapping still needs a look. The view holder probably casts the payload to `LanguageOption`, and that cast has to match the new wrapper's field. A test should check that the adapter holds five rows of type 105, in that order, each carrying the expected option number.